The subscription screen's Kotlin code still calls the spring animation and the status-bar appearance flow through opaque single-letter methods and an unclear static helper. It should use the readable, real APIs so the code is understandable and maintainable, with the same behaviour as before.

Today `SubscriptionFragment` starts the prices spring by calling `springAnimation.b(1.0f)` and then `f()`. In `onViewCreated`'s status-bar section it also passes `appearanceFlow` through `da.t_2.b(...)` before attaching a `SystemBarsUpdater`, and that updater is built with a trailing `null`. None of these names explain themselves. `AttachListener` is moving to `SpringAnimation` from androidx dynamicanimation, using `animateToFinalPosition(1.0f)` followed by `start()`, so I mirror that in the fragment. I keep the comment about only running when the animator is a SubscriptionViewHost.

For the flow, I use `appearanceFlow` directly rather than keeping the helper. What `da.t_2.b` actually did still needs a look, because it might have added some operator, such as distinct-until-changed. The null check stays, which is cheap even if now redundant. `SystemBarsUpdater` loses its extra `null` parameter, so its constructor has to change too. A test should check that the spring targets 1.0 when already animating, and that appearance updates still reach the system bars while the view lifecycle is active.